The chat adapter works out the current user's worn medal with a loop over the honor list. Every element read from `UserInfoManager.getHonorBaseList()` is explicitly cast to `STHonorBaseInfo`, and the import exists only for those casts. This adds noise and hides what the loop does. The goal is to drop the redundant casts and the unused import and keep the behaviour the same.

In `ChatAdapter`, for the user's own messages, `mHonorUrl` is set to null. The code then goes through the honor list and takes `getHonorUrl()` from any entry whose `isbPendantStatus()` is true. Every access casts to `STHonorBaseInfo`. The same pattern appears in `ChestEnterRoomLayout`, `VipEnterLayout` and `RoomPresenter`. Other casts of the same kind sit around `UserInfoManager`, such as the `GiftItem` casts on the gift sort list and gift map. So the accessors are probably typed now, and the casts do nothing.

I'll drop the casts and the import rather than keep them "for safety". With a typed return the casts change nothing at runtime. They would only hide a real type mismatch if someone later changed the list's type. The loop logic stays as it is: it still keeps the last pendant entry, not the first, and it still makes repeated `getHonorBaseList()` calls.

I still need to confirm that `getHonorBaseList()` really declares `List<STHonorBaseInfo>`. If it doesn't, the uncast code will not compile. A compile check is the real test here. A focused test could also check that the last entry with a pendant status sets `mHonorUrl`, and that it stays null when no entry has one.